The profile tab tests need to match the current profile screens. Tapping the user ID on the personal page should copy it and confirm with a toast, and nothing checks that. Also, the real-name verification form is now reached through the user info page's verification status, not a shortcut on the tab, so the form test enters the old way and no longer follows what users do.

In ProfileTest, the verified-user flow taps tv_nickname, waits on the animation, then taps ll_user to open UserInfoActivity. Nothing in between touches tv_id. I want to tap tv_id at that point and assert two things: the toast reads "复制成功", and the system clipboard holds exactly "ID:888888". I read the clipboard through ClipboardManager from app.top(), so the imports for ClipboardManager and Context come in. Checking the clipboard as well as the toast matters. A toast alone would pass even if the copy put the wrong text there, for example the bare number without the "ID:" prefix. After that the test goes on to tap ll_user as before.

realNameFormNeedsEveryFieldAndTheSentCode starts on tab 5 with SEED and taps tv_author to reach the form. I'll go the way users now do: tv_nickname, animate, ll_user, then assert tv_state reads "去认证" for this unverified seed, and tap tv_state. Asserting that label pins down that unverified users see the entry point. The rest of the form checks stay as they are, beginning with the empty-phone toast.